Composable lambdas across the UI code are built through a local helper class, ComposableLambdaFactory. It exposes several differently named entry points (create, composableLambda, rememberLambda, rememberComposableLambda). They should all go through the Compose runtime's own remembered-lambda call, so each site behaves the same way and the extra indirection goes away.

This toolbar scaffold builds its actions slot with ComposableLambdaFactory.rememberComposableLambda, passing the key 1720807455, an ActivateFullPotentialOverviewActions instance and the composer. Other call sites reach the same factory through create, composableLambda or rememberLambda. I can't say from these sites alone whether those variants behave the same on recomposition. Calling ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly removes that doubt. It takes the same key plus an explicit tracked flag of true and a changed mask of 54. Here I also swap the unnamed.ComposableLambdaFactory import for the runtime one.

The key must stay 1720807455. Changing it would break the match of remembered state between compositions. Where a caller holds the result as ComposableLambdaImpl, a cast is needed. Here it goes straight into ToolbarWithIntTitleAndContent, so I need to check that parameter's declared type before deciding whether a cast is needed. The remaining factory users elsewhere also need converting, after which the factory can probably go. A test should check that the toolbar still renders its actions and that they recompose when the listener changes.